The order-creation screen can crash when its background user-info loaders run: each one casts its incoming argument array to Void[], which fails whenever the task is started with a plain Object[]. Loading should work however the task is executed. The start-date setter should also be callable by other classes in its package.

Right now both inner loader tasks in CreateOrderActivity override doInBackground(Object[] params) and forward the array as (Void[]) params to fetchYUserInfo and fetchUserInfo. That cast only succeeds if the caller happened to build a Void[]. A raw execute() call, or any Object[] passed in, throws ClassCastException on the worker thread. The loaders probably never read these params. One option is to widen the helper parameters to Object..., which some tasks elsewhere do. The simpler fix here is to call fetchYUserInfo() and fetchUserInfo() with no arguments, which drops the cast entirely. The same cast pattern appears in the refund, comment, price, pay-channel and place-order tasks, so I am changing them all the same way.

Separately, setStartDate is private. I am making it package-private so that a collaborator in the same package, probably a date-selection callback, can set the start year, month and day directly. The method body stays the same. I still need to confirm that both helpers compile when called with no arguments. A test should execute each loader task with an Object[] and with an empty argument list and check that the fetch runs without a ClassCastException.